The token interceptor leaves HTTP responses open. The first response, the token-refresh response and the retried response are each read only through a peek and never closed, so OkHttp can report leaked connections and connections are not returned to the pool. Each of these responses should be released once its body has been read, without changing what the interceptor decrypts, logs or returns.

Right now the interceptor calls `peekBody(1024L * 1024)` on `res`, on `tokenResponse` and on `retryResponse`. It decrypts the copied string with `AesCrypto.decrypt` and never touches the underlying body again. `peekBody` copies into a separate buffer and leaves the original source unconsumed and open. None of these responses is closed, so their connections leak. The smallest fix is to call `close()` on each response right after its peeked string has been taken, since only that string is used afterwards. Reading `res.code` and `res.request.url` later is still fine because those are not part of the body. I am not switching to `body.string()` or wrapping the calls in `use {}`. The comments describe the peek's truncation and when decryption runs, and I want to keep that behaviour exactly while only adding the release.

Whether the closed `res` is handed back down the chain on any path still needs a look. Its body would no longer be readable there. The non-200 branches for the token and retry responses are also worth checking. A test with a mock server should assert that no connection stays checked out after each path, and that the decrypted, logged body is unchanged.